In the Pichak cheque service screen, any modifier a caller passes to PichakContent also gets applied to the section titles and bordered boxes inside the list. Caller styling such as padding or size should shape only the outer container and stay off the child items, which currently render wrong.

Inside PichakContent, the items in the list build the two section title Text composables and the two BorderedBox containers from the `modifier` parameter. That same parameter is probably also applied to the outer list container. So whatever padding, size, background or test tag a caller supplies ends up duplicated on every child. The titles chain `.padding(start = 12.dp)` onto it, and the boxes take it unchanged. This breaks the usual Compose rule that a composable's modifier parameter belongs only to its root.

The fix is to start each child from a fresh `Modifier`. The titles keep their 12.dp start padding, and the boxes get an empty modifier. I will check that the outer container still consumes `modifier` so that callers keep control of the layout. The row ordering logic inside the boxes does not change. A test should pass a modifier carrying a test tag and assert that only one node has that tag.